The online-class float service still calls shared helper APIs by names those helpers no longer use: the logger's error call, its formatted-log call, and the room-state update for a study room's detail. After the helpers' renaming, the service no longer builds against them. It should be brought in line with the current names, with logging and room-detail handling working exactly as before.

The service uses the logger from LoggerFactory.getLogger("OnlineClass.FloatService") in three ways. It calls error(e) in the async onError callback. It calls logFormat to record the studyRoomId in onStartCommand, which then returns 2, START_NOT_STICKY. On a detail response it calls updateStudyRoom(resp.studyRoom) on OnlineClassManager.INSTANCE.getRoomState() before checking whether basic.status is 2, which means the room has ended. The shared APIs have been renamed across the project, and the related classes are being moved the same way (AppConfig replacing OnlineClassConfig, INSTANCE replacing instance, invoke replacing postDelayed). So the fix here is to switch to e(e), logFormatted and setDetail. Keeping old-name shims would leave two names for each call.

I should probably confirm that setDetail stores the room detail the same way updateStudyRoom did. Neither the status check, which reads resp.studyRoom directly, nor the disPatchDetailLoopMsg call that comes before it depends on that stored state. The warn call keeps its name, so it needs no change. A test should check three things: onStartCommand still logs the room id and returns 2; a detail response with status 2 still leads to the end-of-room handling; and an error in the async call is still logged under the same tag.